Turning a JDBC trace level off in the trace settings file has no effect once that level has been on. Reloading the file only ever switches levels on. So after a user edits the file to disable API, packet or distribution tracing, the old setting stays active until the process restarts. When the file cannot be read, distribution tracing can also stay on from an earlier load instead of going back to its default of off. Separately, loading and saving the settings leave the file streams open. The trace levels should match the file exactly on every load, and the file handles should be released.

Right now the loader reads the properties file into `prop` and enables tracing only when `TRACE_ENABLED` is exactly "ON". For each of the three levels it calls `m_traceLevel.set(...)` only when the value equals "1". Nothing ever clears a bit, and the old comment admits it. `m_traceLevel` is a field kept across loads, so a reload can add levels but never remove them. The exception fallback has the same gap. It sets API and packet but does nothing to distribution, so distribution stays at whatever an earlier successful load left. Both the load and the store also build a `FileInputStream` or `FileOutputStream` inline and never close it. On some platforms that can hold the file locked, and it leaks a handle every time.

The cleanest fix uses the two-argument `BitSet`-style `set(index, boolean)` and passes `val.equals("1")` directly. Each call then sets or clears the bit in one step, and the three blocks stay the same shape. I could clear the whole bitset before parsing instead. But then a partly read file would leave levels in a half-reset state before the catch runs, and the explicit per-level assignment says what is meant more clearly. The defaults stay as they are: "1" for API and packet, "0" for distribution. Any value other than the exact "1" counts as off. In the catch path I add an explicit clear of `JDBC_TRACE_LEVEL_DISTRIBUTION`, so the fallback really matches the stated default of API and packet on, distribution off.

For the streams I use try/finally with `close()`, not try-with-resources. The surrounding code reads like an older Java style, and I don't want to depend on the language level. If opening the input stream throws, the existing catch still handles it the same way. In the store method, an exception from `close` now propagates. That seems right, because a failed flush means the settings were not saved.

Tests should load a file with all levels on, then reload one with a level set to "0", and assert that the bit is cleared. They should also check that a missing or unreadable file, after an earlier load that had distribution on, leaves distribution off while API and packet are on. A save followed by a reload should round-trip the values.